The image cache warmer calls RxJava operators through short, unclear names such as k0 and u0 rather than the library's public API names. That makes the download flow hard to read and review. Callers should see the same behaviour, expressed through the standard, readable operator names.

Right now the warmer builds its streams with Observable.k0(null) for the empty case and .u0 { null } after concat in both downloadHomeImages-style and downloadShowDetailsImages paths. The comments already say what these do. The empty case emits a single null item so subscribers still get a value and completion, and the u0 handler turns any download failure into a null item. Those are exactly Observable.just and onErrorReturn, so I'm mapping each opaque call to its public name with no change in semantics.

The other files in this sweep get the same treatment (timer, clear, andThen, map, flatMap and others), so I'm keeping the scope to renames only. I won't touch any other remaining short names until each is confirmed against the library. I'll also keep the u0 mention in the comment in mind, since it should probably be reworded to match the new name.

A test should pin three things. An empty image list emits a single null and completes. A failing download yields a null item instead of an error. Emission order for non-empty lists stays background-then-hero.